On the 邀请成员 screen, copying the class invite code works only through a separate copy control next to the code. Tapping the code itself does nothing. Users expect tapping the shown code to copy it to the clipboard and show the "已复制到剪切板" toast.

Right now InviteClassMemberActivity fills tvInviteCode from the "invite_code" extra. It attaches InviteCopyClickListener only to the R.id.tv_copy view, so the code text has no click handling. The listener already does the copying and shows the toast, so the behaviour itself is fine. It is just attached to the wrong view. I'll put the same InviteCopyClickListener on tvInviteCode and take it off tv_copy, so there is one tap target. Keeping both would also work, but I want the code to be the single place to tap. I'll also update the class comment to say that a tap copies the code. The tv_copy view probably still exists in the layout, so the layout needs a look to see whether it should go.

The inviteCodeIsCopied test should click i.tvInviteCode instead of tv_copy. It should still check two things: the primary clip text equals the extra ("K7P2Q9"), and the latest toast reads "已复制到剪切板".